In the offline cache screen, tapping a course in the horizontal course list always scrolls exactly one item to the right, whatever course was tapped. Tapping a course two places away, or one to the left, centres and selects the wrong course. A tap should bring the tapped course to the centre and select it.

When `isClick` is true, the selection handler does not set the selection directly. It calls `smoothScrollBy(courseItemWidth + itemSpacing, 0)` on `rvCourse` and waits for the scroll listener to report the centred item through `onCenteredItem`. That offset is a fixed single step to the right, so the tapped index only matters for the early return when it equals `adapter.selectedPosition`. A tap two positions right lands one short, and any tap to the left moves the list the wrong way.

The fix is to multiply the step by `(index - adapter.selectedPosition)`. The distance then grows with the gap, and the sign follows the direction, so left taps scroll left. I am keeping the scroll-then-centre design, where the listener stays the single place that commits a selection, rather than selecting directly on click. This assumes items are evenly spaced, which the current single-step math already assumes. The same-index case still returns early, so a zero scroll never happens. A test should tap courses two positions right and one position left and check that each tapped course ends up centred and selected.